In the shapes screen, "Clear all" can wipe every shape with a single click. You arm it, then leave the view (for example with Back) and come back, and the rebuilt button shows its plain label but is still armed. A rebuilt button should need two clicks again, so one stray click cannot erase the journal.

ShapesScreen keeps the confirmation state in confirmClearTicks. The first click on "Clear all" sets it, and a second click while it is still counting down clears everything. buildWidgets() drops the old widgets and creates a fresh "Clear all (N)" button with the plain label, but it leaves confirmClearTicks alone. After a rebuild, such as Back switching views, the button looks unarmed but acts armed. MapOverlay has the same flaw in its own rebuild.

I will reset confirmClearTicks to 0 inside buildWidgets(). That is the single place where the button is recreated, so every rebuild path is covered. Resetting it in each handler that triggers a rebuild would leave gaps. It should also stop the countdown from changing a button that is no longer the one that was armed. In the test, I arm the button, click Back, and click "Clear all (21)" again. The store must still hold 21 shapes at that point. Only the second click, on "Click again: clear 21?", should empty it. After that the test carries on with the highlight toggle.